The search results tests stop short of several quick-search and location paths. They check that a past search ("volvo") shows up under recent searches and can be tapped. They do not check that typing a prefix offers the same term as a completion, or that clearing the history brings up popular searches such as "Cars" that can be picked. Nothing covers the location picker's "find me" option, which should pick the single location at the device's position. These are everyday entry points, so a regression in any of them would go unnoticed. The wanted outcome is test coverage for all three.

The recent-search test currently runs a "volvo" search and reopens QuickSearchActivity with an empty query. It taps "volvo" in previous_searches_container, checks that the search finishes, then reopens, clears and asserts that "volvo" is gone. That leaves two parts of the quick-search screen untested. One is the auto-complete list, which should offer a past search when the user types a prefix. The other is the popular-searches list that should fill the space once the history is cleared. The location flow is only tested by picking "Harbour Town" by hand from the list. The "find me" detection path, which uses the device's position, has no test at all.

I want to extend the existing test instead of adding separate ones, because the state it builds up is exactly what these paths need. After the first search, reopening with an empty field should still show "volvo" in the recent list, so I only assert that it is there and stop tapping it. Then I set the text to "vo" and tap "volvo" in auto_complete_container, which should finish the search just as the recent entry did. After clearing, I tap "Cars" in popular_searches_container and return from the search. The search box on the main screen should then read "Cars". That checks the whole round trip and not only that the entry is present.

For find-me I write a new test. It grants ACCESS_FINE_LOCATION on the Robolectric application and simulates a GPS fix through the shadow LocationManager. The fix is at latitude 7.05 and longitude 38.5, stamped with the current time so it is not thrown out as stale. Then it opens MainActivity, taps search_location, and in LocationActivity taps the row whose text is the label_location_detection_found_1 string. The wording implies that exactly one location matched. Detection probably finishes asynchronously, so I idle the main looper for a second before returning. The test then asserts that search_location reads "Harbour Town". That coordinate only works if the backend's reference data puts Harbour Town there and no other location matches it. I still need to check that against the fixture; otherwise the "found 1" label never appears.

Some edge cases need care. The grant has to come before the activity asks for permission. Otherwise the picker probably shows a permission prompt or a different label, and the withText lookup fails with a null pointer and not a clear assertion. The new imports follow from this: Manifest, Application, Context, Location and LocationManager. The test should pin down the final visible location name, not the internal detection state.